Downloads into the APK folder fail on devices where the parent directories under Android/data don't exist yet. The download directory should always exist once its path is returned. Reading build.prop for the ROM check also leaves the file stream open.

The download-directory helper builds a path of the form parent/Android/data/<package>/apk and calls mkdir on it. mkdir creates only the last component, so if Android/data/<package> is missing, nothing gets created. The function returns the path anyway, as its comment says, and later writes into it fail. The fix is mkdirs, which creates the whole chain and is harmless when the directory already exists. Failure is still silent and the path is still returned. The test currently calls mkdirs on the APK's parent directory before copying the vending fixture. That workaround can go, and a test should assert that the folder OkDownload uses is a real directory.

In the ROM detection, the FileInputStream opened on build.prop is never closed. Wrapping it in use closes it after properties.load, even when an exception is thrown. The existing try around it still handles failures, and the order of the MIUI, EMUI and Flyme checks stays as it is.